The MARC export breaks when a record's attached file has no file category. Attachments are exported as 856 fields, with the file URL in subfield u and the category name in subfield y. A file stored without a category, such as a plain plan file in a record's directory, makes the export fail instead of producing the field. Such files should still be linked in the export. The 856 should carry the URL alone and simply omit the category subfield. Records with uncategorised attachments should export like any other.

In RecordExportConfig, fileDatafieldsMarcGenerator builds one 856 datafield per attached file. Subfield u comes from a FileUrlGenerator backed by the server URL provider. Subfield y is produced by a lambda that calls file.getCategory().getName(). Both subfields are registered as nullable, and the Javadoc says nullable generators leave a subfield out when their value is null. So the builder already handles a missing value, but the y lambda never returns one. When a file has no category, getCategory() is probably null, and the lambda throws a NullPointerException before the nullable handling can act. One uncategorised file therefore breaks the whole record's MARC mapping.

The cause is the unguarded dereference, not anything in the generator machinery. The fix is to have the lambda return null when the category is missing, so the existing nullable path drops subfield y. I prefer this over filtering uncategorised files out of the attachment list. That would silently drop a real link, and the wanted behaviour is to keep the URL. I also prefer it over putting a placeholder name in y, which would invent data. It is also better than building the 856 differently per file, because the "null means omit" contract already exists. The only other change is the Javadoc, which should say that y is left out for a file without category.

Edge cases: a category that exists but has a null name already falls through to the nullable handling, so nothing changes there. Subfield u stays as it is; it uses throwingWhenNull on the server URL, and that is a separate concern I leave alone. Files with a category keep their y exactly as before.

For the test, ExemplarExportJobsTest already builds a fixture of records R1 to R3 with holdings, fields and exemplars. I add a fourth record, R4 ("Exex owl ledger"), set up in the same loop so it gets a kat1_4 row, a holding and a 245. It has no exemplar. Instead it gets a directory: a fulltext_skupiny row with id 2500 holding one fulltext_soubory row, the plan file 2500. The file row carries no category column, which is the condition under test. The record's directory_id is then pointed at 2500.

Cleanup has to follow the fixture. R4 joins the record id list used for deletes. The file is deleted before its group, and both go after the record delete, since the record references the directory.

The new test loads R4 through the exportedRecordLoader bean and takes the root department from departmentLoader. It maps the record with RecordsToMarcRecordsMapper under an anonymous auth, for an export set using the existing SET id. It then asserts that the 856 fields of R4 are exactly one field, "856 $uhttp://localhost/files/2500". That pins down three things: the export no longer fails, the link is still present, and no y subfield appears. The expected URL depends on the server URL that the existing test setup configures; the neighbouring test already relies on the same attachment-linking behaviour, so I reuse the same fields helper.